The chart predicate that gem-advice code uses to decide whether a planet is exalted is called `matchesWeekday`. Every caller treats a true result as "exalted": the ascendant-lord, ninth-lord, yoga-karaka and other gem-advice texts all say so. The name suggests a weekday test, so anyone reading or changing these chains has to work out what it really checks. I'd like the predicate to carry a name that says it tests exaltation, with all callers and comments updated to match. Behaviour and advice text must stay exactly as they are.

In the ascendant-lord gem advice, each language branch first checks whether the lord sits outside the signs of houses 2 and 7, or whether `matchesSign` holds. It then runs a chain in a fixed order: `matchesWeekday`, then `matchesSignPair`, and so on, and the first arm that matches picks the text. The `matchesWeekday` arm always produces the "your Ascendant-lord is exalted" message, or its Hindi counterpart, and in the `recommended` computation it is simply the first arm that sets true. The comments spell out that `matchesWeekday` is checked before `matchesSignPair`. The name says nothing about exaltation, yet exaltation is the only way the code uses it. That mismatch is the whole problem.

I'll rename the chart method to `isExalted` rather than add an alias or explain the name in comments. An alias leaves two names for one check, so callers drift between them. Comments only restate what a good name already says. Renaming is mechanical, but it has to reach every caller or the build breaks. That covers this class's three advice branches and the `recommended` chain, plus the ninth-lord advice, temporal and natural yoga-karaka, `GemAdvice`'s Sun/Ruby check, and the comments and conditions in Rahu's `marriageNote`. Other callers probably exist too, so I'll search the whole project. I'll also fix comments that name the old method, so they don't point at something that no longer exists.

The order of checks must not change, because a planet that matches more than one arm gets only the first text. The surrounding conditions also stay as written, including how `&&` and `||` group in the house 2/7 guard. I'm only touching the predicate's name, not any logic next to it.

For tests, I'd pin down a chart where the ascendant lord is in its exalted sign and outside houses 2 and 7. It should still get the exalted English and Hindi text and `recommended` true. A second case should have a lord that matches both exaltation and own-sign, to check that exaltation still wins.